In the pager controllers, the tab object is called a "data manager", but it is really a HomeTabBase that owns the grids, adapters, page state and the UGC drawer. The naming misleads readers about what the object does. The tab's name should match its role everywhere, with no change in behaviour.

PagerController takes a HomeTabBase in its constructor and stores it in a field named dataManager. It gets the activity from that object, and its paging, popup and menu code calls the tab through that field or through getDataManager(). DownController, FavoriteController, RecentlyListener and LikeListener override that getter to return a tab fetched from their activity. Per FavoriteController's comment, that tab need not be the one passed to the constructor. Yet the "toppop" branch in DownController's and FavoriteController's onItemClick reads the field directly. I will rename the field, the constructor parameters, the getter and the comments to homeTab and getHomeTab. I will not route "toppop" through the getter, because that would change which tab receives selectItem.

The overrides in DownController and FavoriteController carry no @Override annotation. If one is missed, it compiles, stops overriding, and the base quietly uses its own getter. So every subclass and every call site, including files I have not opened yet, has to be renamed in one pass. A test should confirm that "toppop" still reaches the constructor's tab, and that openItem and showPopup still go through the subclass override.